The derelict events do not react to the derelict's lifecycle. Boarding a derelict should start its event, and destroying it should end the event. The class also imports the battle screen from a location that is no longer in the build, so it breaks there. Every event needs these two moments handled the same way.

DerelictEvent is an abstract class that implements Lifecycle. Its constructor only stores the owning DerelictAddon. It gives no meaning to the onDetach and onDestroy callbacks, so each subclass would have to override those raw hooks and know when the addon fires them. It also imports BattleScreen from its old path, and the start path's screen now lives as the member class BattleScreens.BattleScreen. So I am switching that import and also pulling in Dialog, whose nested FloatingDialogBuilder.Character is already imported here.

I want subclasses to state intent rather than plumbing. I'll add two abstract methods, one that runs the event on boarding and one that ends it on destruction, and route onDetach and onDestroy to them. I'll make those overrides final so no subclass can bypass the mapping. Before relying on this I still need to check a few things. First, that DerelictAddon fires onDetach only on boarding. Second, whether Lifecycle has other methods, such as onStart, that still need handling here. Third, I have to update every existing subclass to implement the two new methods instead of the raw hooks. A test should check that boarding runs the event exactly once, and that destruction ends it.